On the order address map screen, a failed reverse geocode still switches the submit button to "确定" (confirm) even though there is no address to confirm. The screen should tell the user no result was found and stay in search mode. The map search objects should also be released when the screen closes.

Right now onGetReverseGeoCodeResult assumes success. It immediately sets mBtnSubmit to "确定" and shows the clear button, whatever result it receives. A null result, or one whose error is not SearchResult.ERRORNO.NO_ERROR, has no address detail. The screen then claims it is ready to confirm, and the later confirm step probably reads missing data. I'll return early in that case with a "未找到结果" toast, so the button stays in search mode. I could disable the button instead, but returning early keeps the existing success path untouched. A test should pin down that a null result and an error result leave the button text unchanged, and that a good result still flips it.

Separately, onDestroy turns off the location layer and destroys mMapView, but it never destroys mPoiSearch or mSearch. Those search objects hold listeners back to this activity, so I'll destroy both before the map view goes.